Several composables and helpers in PhotoFrameScreens carry names that no longer describe what they do. Examples are SelectableCard, IconInfoCard, ChoiceTile, loadNetworkFolder, closeOverlay and goUp. This makes the screen code hard to follow. They should be renamed to clearer, consistent names, and every call site across the app should be updated to match.

In OptionLambda, the kind-0 branch restarts a composable through PhotoFrameScreens.SelectableCard. It passes selected, modifier, enabled, onClick, the content cast to s0.c_2, the composer, d0 of flags with the low bit set, and mode. The function is being renamed to DialogButton, and the restart lambda has to call it by the new name. Otherwise the project will not compile.

This is a pure rename. The argument order, the forced low bit and the mode pass-through all stay as they are. Other names move in the same sweep: IconInfoCard and ChoiceTile both become SourceCard, MediaPreview becomes PhotoView, loadNetworkFolder becomes openFolder, closeOverlay becomes closeVideo, and goUp becomes navigateUp. Folding two functions into SourceCard only works if their parameter lists agree, so I still need to check that. The default branch of OptionLambda and any other callers of these names still need a look. The check here is a clean build, plus the existing UI behaving the same as before the rename.